The code that computes the slide animation for the exchange view, after a drag or fling is released, uses local names that say nothing about their contents. The animation length is held in a variable called `translateIndex`. The start offsets are `fractionCurX` and `fractionCurY`. The content width or height is `transIndex`. Anyone reading the release logic has to work out the meaning of each of these from the arithmetic first. The names should say plainly what each value is, so the logic can be followed and maintained. Behaviour must not change at all.

This block runs when the exchange view finishes a drag or a fling. It decides whether the content ends up shown or dismissed, then works out start and end offsets on one axis and a duration. For vertical layout (`layoutOrientation == 1`) it uses `contentHeight`. Otherwise it uses `contentWidth`. In TRACKING state, if the current offset is nearer the start end than the destination, `dismissed` flips and the target becomes the start end. The drag offset then becomes the start. A dismissing fling gets 1000 × distance / velocity, with a floor of 20. Any other release gets `animationDuration` scaled by the share of the content size still to travel. A duration of 0 skips the animation and goes straight to READY. Direction 4 uses a scale animation instead. Every other direction builds a `TranslateAnimation` from start to destination with that duration.

The trouble is only naming. `translateIndex` holds milliseconds, not an index. `fractionCurX` and `fractionCurY` hold the pixel offsets the animation starts from, not fractions. `transIndex` is the content size along the active axis. Because the names mislead, the branch that swaps target and start on a short drag is hard to check. The same goes for the comment saying direction 4 only uses the value to decide whether to run. I will rename them to `duration`, `startX`/`startY` and `contentSize`. These match how they are used: the first goes into `setDuration`, and `startX`/`startY` are the first and third arguments of `TranslateAnimation`. I will also update the direction-4 comment to use the new name.

I am not restructuring the code, for example by merging the two nearly identical axis branches into one helper. Merging would mean passing the offset, content size and direction test (0 vs 2) as parameters. That is a real edit to logic that mixes integer and float arithmetic. The goal here is readability with identical behaviour, so a pure rename is the safe scope. Folding the branches can be a separate change.

The edge cases belong to the existing code, and I must keep each expression exactly as written. The fling formula casts after dividing by `view.velocity`. The alignment formula uses integer multiply-then-divide. `offsetX`/`offsetY` are truncated to int when they become the start. `dismissed` flips before `dstY = startY` is assigned. Keeping the order and the operands the same keeps the results the same. I also need to watch that the new names do not shadow fields on `view` or clash with other locals in this method. They are all local, so a name clash would probably show up as a compile error.

Other files in the same tidy-up get similar treatment. Vague names such as `ds`, `aei`, `manager` and `cl` become `requester`, `app`, `downloader` and `language`. Unused locals and imports go. Temporaries that are used once are inlined. None of that affects this block. Nothing outside this method should refer to these locals, but a quick search for the old names is worth it to catch comments elsewhere.

A test should fix the computed values before and after the rename. For each orientation and direction, in both TRACKING and FLYING states, it should check the start and destination offsets, the final `dismissed` value and the duration. It should include a drag that ends nearer the start end, so the target flips. It should include a fling fast enough to hit the 20 ms floor. It should include a release already at rest, so the duration is 0 and the state goes to READY with no animation.